The HRC (risk-profile) callback no longer builds against the reworked SDK helpers. The loading dialog, context provider, session store and activity navigator now have different entry points, and the web-view activity lookup can return null. The callback still calls the old forms, so the module fails to compile. It should build again and keep the same behaviour. On a result it dismisses the loader, records whether the user passed the check, and either reports the pending-EDD error or proceeds. On an error it shows the retry / maybe-later dialog. This matches the sibling retry listener and profile validator.

Today HrcCallback dismisses the loader through LoadingDialog.manager.dismissDialog(). It resolves strings through ContextProvider.getInstance() and records the check outcome with SessionStore.setHrcVerified. It hands ActivityNavigator.getInstance().getHrcWebViewActivity() straight to AlertDialogManager.show. The rest of the module has moved on. The profile validator now calls LoadingDialog.dismissDialog() directly and keeps manager only for isDialogShowing(). HrcRetryDialogListener now reads strings via ContextProvider.getAppContext() and adds !! to the web-view activity. That suggests the navigator's getter now returns a nullable Activity. So this file is the one left behind, and it probably no longer compiles.

I'll follow the siblings rather than invent another wrapper. The loader is dismissed with LoadingDialog.dismissDialog() in both onResult and onError. All three resource strings are resolved with getAppContext()!!, and the nullable activity gets !! where AlertDialogManager.show needs a non-null one. Adding !! keeps parity with the retry listener. A null activity here would throw inside onError's try block. That block only catches HrcResultException, so the NPE escapes, and nothing is done about it for now. A softer fallback would be a separate decision.

The session flag is the part I'm least sure of. The store no longer offers setHrcVerified, and the available setter is setSmsEnabled. I'll switch both branches to it, false for riskProfileAssessmentStatusPendingEDD and true otherwise. Before leaning on it, I still need to confirm that setSmsEnabled is the same stored state that later readers use to tell whether HRC passed, and not an unrelated SMS toggle. The busy and inProgress handling stays as it is. The pending-EDD error keeps its SSErrorTypeBusiness type and its placeholder code and message arguments. The proceedToService call stays on the UI thread through SharedHandler.

A test should pin down three things. A pending-EDD response stores false and calls notifyError with the HRC-not-verified message. Any other status stores true and reaches proceedToService. onError dismisses the loader, resets busy and inProgress to false, and shows the two-button dialog with the try-again and maybe-later labels against the web-view activity. Other callers of the old LoadingDialog, ContextProvider and SessionStore names elsewhere probably need the same pass.